The carousel view class still uses meaningless local and parameter names such as flag, f1, f2 and extra2. Readers have to trace the control flow to learn what each one means: which boolean decides prepend versus append, which boolean controls animation, and which value is the wrap-around distance. The goal is to rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar leftovers in related view and banner classes.

Today obtainChild takes a boolean called flag. Its own doc comment already explains it: true inserts the child at index 0 and sets firstPosition, and false appends and sets lastPosition. Inside the method the same flag chooses between the right-edge check against getContentLeft() and the other branch. The comment and the signature both just call it flag, so the parameter name gives no hint of its role. I'll call it prepend and update the comment to match, so both say the same thing.

The two scrollToPosition overloads each take a boolean flag. The int overload only forwards it to super.scrollToPosition, and the float overload passes it straight to the int overload. Its meaning is defined in GalleryView. I'm reading it as animate, but I should confirm that against the superclass before settling on the name. Because it is only a parameter name on an override, renaming it can't affect callers or override resolution in Java.

In the loop branch of the float scrollToPosition, f1 is the plain difference position - selectedPosition. f2 is the difference taken across the wrap boundary by adding or subtracting getCount(). The code keeps whichever has the smaller absolute value, and ties go to f1 because of the <=. Naming them direct and wrapped makes the "shorter way around the loop" comment self-evident. I'll keep the comparison and the tie behaviour exactly as they are.

Near the end of the file, extra2 is computed as twice getContentCenterX() minus the first child's left and right edges, then halved with a shift, clamped at zero, and used to bound scroll. That is the offset between the first child's center and the content center, so centerOffset fits. The neighbouring extra and finalEdge keep their names; I'm not widening the scope.

Everything here is local or parameter renaming, so no other file needs updating for this class. The same style of cleanup is happening in GalleryView's runPending, BannerGroup and CommentPage separately. A test should pin down that behaviour is unchanged. With loop enabled, scrolling to a position across the wrap boundary should pick the shorter path, and when the two distances are equal it should pick the direct one. Prepending a child whose right edge falls at or before the content left should still recycle it and return null. The clamp on the final scroll distance should still never go below zero.